The theme list stores each TAB_THEME row in fields named id, title and color. Those names do not match what the columns hold: the theme number, the theme category and the IS_THEME_LOCKED flag. Code that reads the fields, such as the lock-icon check on "YES", is easy to misread. The fields should carry names that match the data.

In ThemeListFragment the cursor loop fills a ThemeItem in projection order: THEME_NO, THEME_CATEGORY, IS_THEME_LOCKED, DOWNLOADS_NO. The first three go into id, title and color. ThemeAdapter then builds the image key from id and title. It shows the lock when color equals "YES" and tags the item view with these values under TAG_THEME_NUMBER, TAG_THEME_CATEGORY and TAG_THEME_LOCKED. So "color" is really the lock flag and "title" is really the category. I am renaming the fields to themeNo, category and locked rather than adding comments, because the tag names already use this vocabulary.

This is a pure rename. The column indexes, the types (int, String, String), the ignored getInt(3) and the duplicate check on cursor.getInt(0) all stay as they are. ThemeItem and every reader in ThemeAdapter have to be updated together. Other users of the class still need a look so nothing keeps the old names. A test should confirm that a row with locked "YES" still shows the lock icon. It should also confirm that the image key still comes out as number_category, for example 7_neon.